The view models call the shared request-launching helper in `BaseViewModel` with different named arguments. VipViewModel uses `block`/`onFailure`, ClassroomViewModel uses `request`/`onFail`, and MineViewModel uses `error`. The helper now has one naming for its request block and error callback, so VipViewModel needs to follow it like the rest of the code. The banner repository call now takes a non-null position. The member subscription request model has also renamed its user-id and package-name fields. VipViewModel must compile against these APIs without changing what it reports through its result and error LiveData.

VipViewModel has five request wrappers: bannerList, memberRecharge, memberPackageList, behaviorAdd and memberSubscribe. Each calls launchRequest with a `block` lambda that writes a result LiveData and an `onFailure` lambda that writes errorState. Other view models pass the same two lambdas under `request`/`onFail`, `error`, or positionally. The helper is being settled on `requestBlock` and `onError`, so the old named arguments in this file stop resolving. The fix is a rename at each call site. Each success lambda still writes the same LiveData and each failure lambda still writes errorState. I could pass the lambdas positionally, as TaskViewModel does, but keeping them named matches ClassroomViewModel and stays readable in these multi-line blocks.

systemRepository.bannerList now takes a non-null String, while VipViewModel.bannerList still accepts `String?`. I keep the public signature and pass `bannerPosition.orEmpty()`, as the other view models do. One edge case: a null position now reaches the repository as an empty string rather than null. Whether the backend treats an empty banner position the same as a missing one still needs a check. memberPackageList still passes a nullable packageCode, and I leave it unchanged for now. Whether contentRepository.memberPackageList still accepts null needs a look.

For memberSubscribe, the MemberSubscribeRequest fields are renamed. `username` becomes `deviceUserId` and is still hard-coded to 0. `packageName` becomes `appPackageName` and still takes App.instance.packageName at call time. The comment above it names the old field and gets updated. The serialized key names on the model are part of the request contract and need checking separately. A test should check three things. On success each wrapper sets its result LiveData, and on failure it sets errorState. A null banner position should reach the repository as an empty string. The subscription request should carry 0 and the app package name in the renamed fields.